Activities read cursor columns by typing the column name as a literal string, such as "firstname", "phone" or "_id". A typo, or a column renamed in the data layer, only shows up at runtime as an exception. Column lookups should point to one shared definition per table so the compiler and the IDE can follow them.

Right now DriverOnPolicyActivity fills the first name, last name and phone EditTexts from the driver cursor with getColumnIndexOrThrow("firstname"), ("lastname") and ("phone"). It does this only when there are no pending changes. It then rereads driverId from "_id". The same literal-string pattern shows up in the driver info, witness info, exchange, photos, claim description and claims history screens. Each literal copies a name that the table's own class probably already defines. If the strings drift apart, getColumnIndexOrThrow throws, and nothing catches the problem before then.

I'll switch these lookups to the Driver class's constants: KEY_FIRSTNAME, KEY_LASTNAME, KEY_PHONE and KEY_ROWID. The other screens get the same treatment with Driver, Witness, Photos and Claim. I'd rather use the constants that exist per table than add a new central list of strings, because that would just be another copy to keep in sync. I need to check that each constant's value matches the old literal exactly, including "_id" for the row id. Otherwise the behavior changes. Beyond that, nothing should differ: the pendingChanges guard and the cursor closing stay as they are. A test should load a stored driver and confirm the three fields and driverId come back correctly.